The background task that prepares the screen-recording touch handler still targets the old gesture classes and field names. It casts to a handler type and writes listener, detector and ready-flag fields that the current handler no longer has under those names or types, so gesture setup is not wired to the handler that actually dispatches touches. It should build the listener and detector against the current handler and mark it ready, with the same API-level context selection and error logging as today.

Today this branch of BackgroundTask casts its target to screenrecording.GestureHandler, creates a gestures.GestureCallback with a count of 5, wraps it in a GestureDetectorWrapper stored in gestureDetector, and sets initialized. The handler that does the touch work is now GestureTouchHandler in app.screenrecording.ui. It holds a gestureListener typed as app.gesture.GestureListener and a gestureHolder field. That field is being retyped from ClickHandler to GestureDetectorWrapper, so dispatchTouch reads a wrapper under the same lock that reset uses. So I switch the casts and imports to GestureTouchHandler and GestureListener, assign the wrapper to gestureHolder, and set the handler's released flag where initialized was set. I use the handler's own fields, not a second holder object, because dispatchTouch already reads gestureHolder directly. I still need to check that released really is the flag that marks setup as done.

The context choice stays the same: up to API 29 it comes from the handler's context, and above that from ContextProvider. A null context still skips setup. The try/catch that logs under "IBG-Core" also stays, so a failure in building the detector does not end the task. dispatchTouch already returns early while gestureHolder is null, so events that arrive before setup are dropped quietly. A test should run the task against a GestureTouchHandler and check three things: gestureListener is set, gestureHolder holds a GestureDetectorWrapper built from that listener, and the flag is true. It should also cover the null-context path, which leaves all three untouched.